Deleting a downloaded pose from the delete dialog removes the file from disk before its database record is updated. If saving the record fails, the record still says the pose is downloaded but the file is gone. Deletion should leave the record and the disk consistent, and should tell the user when it fails.

The imgDelete click handler in NewPoseAdapter deletes the file at pose.getDownloadPath() first. It then clears the path, sets the flag to 0 and calls dbUtils.saveOrUpdate. A DbException is only printed, and "删除成功!" shows regardless. So a failed save leaves a stored record pointing at a missing file, and the in-memory pose claims it is not downloaded. The fix is to reverse the order. I capture the path in a local variable and clear and save the record. Only after the save succeeds do I delete the file. I also want the sticker and effect adapters to follow the same order.

Unlike the effect adapter, I don't want the failure path to leave the in-memory pose half-cleared. On DbException I restore the path and set the flag back to 1, which assumes a deletable pose always carries flag 1 (probably true, but worth confirming where the dialog is offered). Then I show "删除失败!" and return without dismissing the dialog so the user can retry. A test should cover two cases. When saveOrUpdate throws, the file still exists and the pose keeps its path. When the save succeeds, the file is gone.